In the goods list, thumbnails sometimes show the wrong product. When a row is scrolled out and reused before its picture finishes downloading, the late download lands on whatever goods the row now shows. While a fresh download is pending, the row also keeps showing the previous goods' picture. On top of that, if saving a downloaded picture to the SD card fails partway, a broken cache file is left behind and reused later instead of being fetched again. Each row should only ever show its own picture, or the app logo until that picture arrives.

Today getView builds the cache file name from picPath. If the file exists on the SD card, the bitmap is loaded from it. Otherwise a DownloadImageAsyncTask starts, and its afterDownloadImage callback writes straight into wrapper.lv_list_item_iv_goods_small_pic_hs: the bitmap when it is non-null, the applogo drawable when it is null. The wrapper is the recycled view holder. By the time the callback runs, the same ImageView may belong to another position. Nothing links the ImageView to the request that started the download, so a stale result overwrites the newer row. Also, until the download finishes, the ImageView keeps whatever bitmap it held from its previous use.

I'll fix this by tagging the ImageView with picPath whenever the cell is bound. In the callback I compare picPath with getTag() and only touch the view on a match. This applies to both the bitmap and the applogo fallback. Cancelling the old task when the view is reused would also work. But it needs the task kept on the holder and depends on how DownloadImageAsyncTask handles cancellation, and the tag check is enough here. On a cache miss I set applogo right away so the old picture goes away. A mismatched bitmap should still be written to the cache, because it is valid for its own picPath. One thing to check: if the same picture appears at two positions, the tags match, which is correct.

For the cache write, the stream is currently closed only on the success path. I'll use try-with-resources so it is always closed, and delete the file in the catch block. A half-written JPEG would otherwise satisfy file.exists() and be decoded on every later bind. I should still check whether anything else in the project sets a tag on this ImageView, since that would conflict.

A test should scroll quickly through a list with uncached pictures and check that each row ends up showing its own picture. It should also check that a download finishing after the row was reused leaves the row unchanged, and that a failed write leaves no cache file behind.